The subject-page variant of the norm topic card is still tied to the old shared view-bundle type that the base holder returns from its topic-card binding. The home topic cards are being moved onto a dedicated binder type in their own package. This holder has to follow so that it builds and the card keeps working.

Right now `bindSubjectCard` calls `super.bindTopicCard(context, node, dataList, data, showPos, showTag)` first. It keeps the returned `CardViews`, hides `mCardTopMargin` and the card's bottom margin, and when `isOnlyOne` is true it hides `mOneLine`. Then it returns that object to its caller. The base `HomeNormTopicCardViewHolder` is probably being changed to return `TopicNormCardBinder`, from the `holder.topicNorm` package, in place of the generic `CardViews`. Once that happens, the local variable and this method's return type no longer match.

The smallest fix is to switch the import, the return type and the local's type to `TopicNormCardBinder`. The ordering comment and the margin overrides stay as they are. Wrapping or converting back to `CardViews` would keep the old type alive for one subclass and spread the split between the two types, so I won't do that. I also keep the local name `cardViews` to keep the edit narrow.

Any callers of `bindSubjectCard` that store or use the result as `CardViews` still need a look, and they have to move too. A test should confirm three things: the subject card still hides both margins, it hides `mOneLine` only when `isOnlyOne` is set, and the returned binder is the same instance the base binding produced.